The logger's filter base class is still named `LogFilter2`, a leftover suffix that leaks into public callback signatures like `LogEventListener.onFiltered`. Users implementing listeners have to reference this awkward name. It should be called plainly `LogFilter` everywhere the filter is exposed, including the Unity bridge listener.

In this Unity bridge file, `LoggerCallbackListener` implements `LogEventListener` and overrides `onFiltered(Log, LogFilter2)`. It builds a FILTER_EVENT message that carries the matching filter. The abstract filter class in the filter package is being renamed to `LogFilter`, and its constructor changes with it. `LogEventListener`, `Logger.LoggerListener`, `LogDispatcher` and `DefaultLogger` are all moving to the new name. Once that happens, this override stops matching the interface. It also can't compile, because the old import no longer resolves. So the job here is mechanical: swap the import and the parameter type, and leave the event-building logic untouched.

I'm doing a clean rename with no deprecated alias left behind, because every implementer would otherwise keep hitting the suffixed name. There is one edge case. The Kotlin `GamebaseLoggerManager` already has its own `LogFilter` type, so over there the logger's filter has to be fully qualified rather than imported. Other implementers, such as `LoggerTestSupport` and `LoggerService`, also need updating. The test-support listener records "filtered:" plus the body and `filter.getName()`, and a test should check that output still comes through unchanged.